Some comments in the exercise export dialog name helpers that do not match the code beside them. The weight lookup is described as going through "z0.a_2.i", and the kcal rounding as "Convert.toKcal", but the code calls CollectionsKt.lastOrNull and MathKt.roundToInt. Readers following the comments look for calls that are not there. The comments should name the real calls.

Today the listener clamps the minutes to 1..600. It takes the weight from the last entry of loadWeights() through CollectionsKt.lastOrNull, falling back to the profile weight and then 65 kg. It computes kcal as MET × kg × minutes / 60 and rounds it with MathKt.roundToInt. The comments above these steps name "z0.a_2.i" and "Convert.toKcal", which are unclear names that do not appear in the code. The fix is to change the comment text only, so each comment names the call that actually sits on the next line. The logic stays exactly as it is, including the worked example of MET 8, 70 kg and 30 min giving 280.

The same problem shows up elsewhere. The profile and onboarding height comments say "Convert.round", the DayScreenBuilder comment says "z0.a_2.l" where the code calls CollectionsKt.sortedWith, and the onboarding comments name "Done.INSTANCE" and "Preconditions.throwUninitialized". I should fix those together and probably search the rest of the project for similar stale names. Behaviour does not change, so no new test is needed. The existing build and tests only need to keep passing.